The player's control-button hover and click listeners do not hold the button item itself. Each one receives a fresh pair copied from the button's fields. This adds allocations and an indirection, and the listeners' item can drift from the real button data. The listeners should hold and read the actual button item directly.

Today, when PlayerControls builds each button view, it wraps the button in a new core.ValuePair made from button.n and button.o, once for the hover listener and once for the click listener. ItemHoverListener then casts entry.first to String and passes it to isControlEnabled. On hover-move or hover-enter, it sets controlIndex and calls updateControlButtons. The pair adds nothing. It duplicates two fields that the button object already carries, and it creates two extra objects per button.

I plan to change the item field and the constructor parameter in ItemHoverListener to the button's own type, k5.f_2. The enabled check will read entry.n, the same field that formerly became the pair's first element. I will also drop the ValuePair import. ItemClickListener needs the same change, and the two construction sites in PlayerControls will pass button directly. Behaviour should stay the same: the same string reaches isControlEnabled, and the same action codes, 7 and 9, still move focus. A test should hover and click a disabled and an enabled button, and check that controlIndex changes only for the enabled one. Other users of ValuePair probably still exist, so I'll leave that class in place.